The KYC upload screen refers to its layout, action-bar colour, title string, alert icon and "no internet" message by raw numeric resource IDs. Those numbers are assigned when resources are built and can shift whenever resources are added or removed. A shift would make the screen inflate the wrong layout, show the wrong title or icon, or crash. We want every resource on this screen referenced by name, so it stays correct across builds and is readable to whoever maintains it. Behaviour and message text should not change. Several other screens and adapters need the same cleanup.

In `onCreate` the screen calls `setContentView` with an integer literal. It builds the action bar with `getColor` and `getString` on more literals and wraps the title in a white font tag through `X.o`. If `AppConfig.kycStatus` equals "1", it shows `AppConfig.kycStatusMessage` in an alert and hides the submit button. Each image picker branch shows "Support Only Image Formats(JPG,PNG)" when the chosen file is not an image. The network check shows a "no internet" string when `BasePage.isNetworkAvailable` returns false. All of these alerts pass the same numeric icon ID, 2131230943, to `BasePage.showAlertDialog`.

The trouble is that none of these numbers say what they point to, and none are tied to the generated resource class. Resource IDs are generated during the build. Adding a string, drawable or layout anywhere in the app can move them, and the compiler cannot catch a stale literal. The result would be a wrong title, a wrong icon, or a `Resources.NotFoundException` at runtime on a screen that users need for KYC.

The fix is to swap each literal for its named `R` field. The layout becomes `R.layout.kyc_upload`, the bar colour `R.color.kyc_bar`, and the title `R.string.menu_kyc`. Every alert icon becomes `R.drawable.ic_alert`, and the offline message becomes `R.string.err_no_internet`. I could instead keep the numbers and pull them into named constants in this class. That would still hard-code values the build can change, so it only moves the fragility somewhere else. Referencing `R` directly means a renamed or deleted resource fails the build instead of failing on a device. Nothing else on the screen needs to change: the `kycStatus` check, the hidden submit button, the permission array and the message text all stay as they are.

I need to make sure each name matches the resource the literal points to in the current build. The icon in particular is repeated across six picker branches, the status alert and the network check, so one mapping covers all of them. The "no internet" string should be the same resource MemberLedger uses, which is also moving to `R.string.err_no_internet`. This file needs `R` in scope. Some of the adapter and listener classes get `import com.mivavel.R`, and whether this activity already imports it still needs a look. If it doesn't, I'll add the import so the names resolve.

This is a sweep, not a single-file fix. MemberLedger's title string, search button and autocomplete view IDs also become named. HomeMenuClickListener's confirm-dialog title and icon, and its menu-label comparisons in `X.t`, become named too. ResponseHandler's success and error icons follow the same pattern. The remaining screens should be searched for other nine- and ten-digit literals passed to resource APIs.

A test should pin down that the screen inflates `kyc_upload` and shows the `menu_kyc` title in the action bar. It should check that with `kycStatus` set to "1" an alert appears with the `ic_alert` icon and the submit button is `GONE`. It should also check that with the network unavailable the alert shows the `err_no_internet` text. A lint rule or grep check that rejects numeric literals passed to `setContentView`, `getString`, `getColor`, `findViewById` and `showAlertDialog` would stop this coming back.